The premium screen test for a purchase the store ends unpaid only waits for a matching log message and checks the button label. It would still pass if that message came from elsewhere, if the screen closed, or if premium were granted anyway. The test should confirm the app's billing side answered, the offer stays open, and premium stays off.

Right now the test taps Buy and waits up to 20 seconds for any ShadowLog entry whose message is "No payment is made in this store." Then it checks that the button still reads "Buy Premium - $2.99" before cancelling back to the main screen. Because it scans every log, a line from any tag satisfies it, and nothing checks where the user ends up or what the app stored. An unpaid result that wrongly switched premium on would go unnoticed.

I'll narrow the wait to getLogsForTag("BillingRepository"), so the message has to come from the app's billing code. Right after it I'll assert that the premium screen is still Phone.top(). After the existing label check I'll assert that PreferencesHelper.isAdsDisabled(screen) is false, which means importing PreferencesHelper. A short comment will state the intended outcome. The cancel step and the final return to main stay the same. The billing code's log tag probably is BillingRepository, but that is worth confirming before relying on it.